On Android 15 and newer, the onboarding screen forces tablets to landscape and phones to portrait. If the device's configuration still reports the other orientation after the forced orientation has been requested, the activity keeps recreating itself in an endless loop and onboarding never appears. The lock should be requested once and then left alone.

In onCreate, OnboardingActivity checks whether the SDK is at least VANILLA_ICE_CREAM. For a tablet (isTab) whose resources.configuration.orientation is not ORIENTATION_LANDSCAPE, it sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, calls recreate() and returns. For a phone not in ORIENTATION_PORTRAIT, it does the same with portrait. The only thing checked is the current configuration. If the new orientation has not taken effect by the time the recreated activity runs onCreate, the check fails again and recreate() fires again. The system may also ignore the request, for example in multi-window or on displays that override app orientation. Either way the activity loops.

I plan to add a second condition to each branch: only act when requestedOrientation is not already the value we want. The requested orientation probably carries over across recreate(), so after one attempt the branch is skipped and onboarding continues in whatever orientation the device actually gives. Another possible fix is a saved-state flag, but that adds bookkeeping, while requestedOrientation already records the attempt. A test should check that recreate() runs at most once for both tablet and phone when the configuration never changes.